The phone-optimize tab's module class is named AccountManager, but it is not about accounts: it is the file manager shown under "audit_4_phone_optimize". The name misleads anyone reading AccountProvider, the initializer or the callback docs. Give it a name that matches what it does, and keep its behaviour unchanged.

At present AccountProvider keeps a static AccountManager and creates it lazily in a synchronized getInstance. It does this only when IQfqModule.moduleMap contains that class as a value. Until then it returns null. AuditSdkInitializer registers the same class under "audit_4_phone_optimize" before the base create runs. The class itself extends QfqFragmentModule and builds the phone-optimize fragment. The name AccountManager is the only problem. I rename it to PhoneOptimizeModule rather than wrapping or aliasing it, because two names for one module would keep the confusion alive.

Every reference has to change together. That covers the import and field type in AccountProvider, the containsValue check, the constructor call, the registration in AuditSdkInitializer, and the javadoc in OptimizeCallback. If the registration and the provider used different classes, the containsValue check would fail and getInstance would quietly return null. Other call sites of the old name still need a search. A test should check two things: getInstance returns null before registration, and it returns one shared PhoneOptimizeModule after the initializer registers it.